The fields on CaptureSessionModel have names that do not say what they hold. The list of peer bindings is called `signals` and the capture policy is called `device`. The flag that says whether a binding is requested is called `active`, and the current step id is called `notes`. Because of this, the capture starter keeps private extension aliases just to read the session under sensible names. The model's fields now carry their real names: `peers`, `policy`, `steps`, `currentStepId`, `bindingRequested` and `sequence`. The capture starter should use those names directly, with no change in behavior, so the code reads the way it works.

Right now the capture starter reads `session.signals` to find the single D2 binding, and it reads it again on the fresh session inside the scope check. It checks the clock against `session.device.maxLatencyMs` and `session.device.minBufferMs`. It also relies on two private extension properties at the bottom of the file. One maps `bindingRequested` onto `active` and the other maps `policy` onto `device`. A comment explains this mapping: it says binding (video) is requested when the session may prepare with it. Those aliases existed only because the model's fields had the wrong names.

The model itself now declares `policy`, `peers`, `steps`, `currentStepId`, `sequence` and `bindingRequested` as real public fields. That means the two aliases would clash with the members, or at least shadow nothing useful, so I drop them. I also drop the clause in the comment that described them. I keep the aliases that are still doing work: the `session` label on CaptureTimingModel, `gracePeriodMs` and `maxBufferMs` on CapturePolicy, and `hostId` on CapturePeer. Those map onto fields whose names did not change, so they stay as they are. Their part of the comment stays too. I considered renaming the local variable `signal` to `peer` as well, but it is used all through the file. It is fine to leave it for now and keep this change limited to the field rename.

The behavior has to stay exactly the same. singleOrNull still fails with D2_BINDING_UNAVAILABLE both when there is no D2 peer and when there is more than one. The re-read inside the scope check still matches on `bindingId` and checks the role and `hostId`. CLOCK_UNCERTAIN still uses the same two `<=` bounds. The `bindingRequested` value is still read off the session, now straight from the field. I update the comment on singleOrNull so it says peers instead of signals.

Other callers have to change in the same step, or the build breaks. SessionWorker's sample collection and validation, the clock reporting helper, the delivery queue, and the state machine all use the old names. The state machine's `notes` becomes `currentStepId`, `stepInputs` becomes `steps`, and `active` becomes `bindingRequested`. The rest of the project probably needs a search for any remaining `.signals`, `.device`, `.notes`, `.active` or `.startedAt` on the session. For tests, I want to pin down four cases. Exactly one D2 peer lets the start go ahead. Zero or two D2 peers give D2_BINDING_UNAVAILABLE. An offset or drift just over the policy bound gives CLOCK_UNCERTAIN. A session whose `bindingRequested` is true still drives the binding-epoch path as before.